Color lookups across the UI go through an opaque helper, `z.a_2.b` (aliased as `ZColors` in some files), instead of the standard AndroidX API. It's unclear what it does, and call sites don't read like ordinary Android code. Resolve color resources the standard way, with rendered colors unchanged.

In `ProgressDetailsView`, the indicator color is resolved with `ZColors.b(context, colorId)`, where `colorId` is picked by the theme branch, for example `R.color.colorProgressFill`. The same helper appears in `RateView`, `CategoriesPresenter`, `ImageDetailsSheetFragment`, `ConsumptionChartAdapter`, `PinCodeFragment` and `MeterStyles`. Every call takes a context and a color resource id and returns a color int, which is exactly the signature of `ContextCompat.getColor`. I'll use that rather than wrapping the helper in another local one, because the aim is for the code to read plainly.

Each file needs the `androidx.core.content.ContextCompat` import and loses the `z.a_2` import or its alias. The other helpers in these files, such as `s9.b_2`, stay untouched. I still need to confirm that `a_2.b` does nothing beyond `getColor`, such as applying theme overrides. Once every call site is converted, `z.a_2` may have no users left, so I should search the project before deciding whether to remove it. A check that the indicator, rating and meter colors match the resource values would pin this down.